The order repository interface promises a non-null Pedido from its lookup methods, even though a lookup can find no order. This covers getCurrentOrder, findOrder, getSelectedOrder, findOrderById, getUnsentOrder and the suspend loaders by id, code and number. isOrderForClient also requires a Cliente, when callers may have no client selected. The signatures should say honestly that these lookups can come back empty and that the client check accepts a missing client. Callers should then be forced to handle the absent case instead of crashing at runtime, and the interface should line up with the implementations.

Today OrderRepository declares its single-order lookups as returning Pedido. That covers the by-id, by-code and by-number loaders, findOrder, findOrderById, getCurrentOrder, getSelectedOrder and getUnsentOrder(draft). Each of these is really a query that may match nothing. The implementations probably return nullable results from DAOs, the way the item repository's findItemById and loadItem return PedidoItem? from pedidoItemDAO.getItemById. So the interface contract claims more than the code behind it can deliver. In Kotlin that either forces !! somewhere or hides a null that surfaces far from its source.

I'm making those return types Pedido? and widening isOrderForClient to take Cliente?. I'm keeping the list-returning methods non-null, because an empty list already expresses "nothing found". I'm also not inventing sentinel orders: a fake empty Pedido would be easy to mistake for a real draft and could get persisted.

The order repository's delete path also has to follow the item repository's renames. It calls pedidoItemRepository.updateItemQuantity(item, false), and that has to become updateItem(item, false) in the same pass. Every caller of the now-nullable methods must handle null explicitly, and I still need to check each one. The likely spots are screens reading the current or selected order, and code that resumes an unsent draft. I also need to look at what isOrderForClient should answer for a null client; returning false seems the sane reading. Tests should pin down that lookups for a missing id, code or number return null rather than throwing. They should also check that getUnsentOrder returns null when no unsent order exists for the given draft flag, and that isOrderForClient tolerates a null client.